Fragments across the app still send logged-out users to login through the old JumpUtil helper, while other navigation already goes through BaseJumpUtil. Login redirects should all go through one shared jump helper, so redirects behave consistently and the old helper can be dropped.

In IssueFragment, the settings click checks whether UserInfoCache.getToken(mActivity) is non-empty. If it is, it launches SettingActivity; otherwise it calls JumpUtil.startLogin(mActivity). The same JumpUtil.startLogin pattern appears across MemberFragment, TopicFragment, MessageFragment, NewerFragment, HomeFragment, HomeVideoFragment, VideoEntertainmentFragment and the HomeShoppingFragment extension. Several of these already import BaseJumpUtil for openUrl. That leaves two helpers for one job. I am moving every caller to BaseJumpUtil.startLogin rather than keeping JumpUtil as a forwarding wrapper, so no dual path lingers.

In this file the work is swapping the import and the single call. The token check and the SettingActivity branch stay as they are. Where a fragment already imports BaseJumpUtil, I just drop the JumpUtil import. I still need to confirm that BaseJumpUtil.startLogin takes an Activity and opens the same login screen. A quick check should show that an empty token still opens login and a present token still opens settings.